The comments in the payment method dialog handler no longer match what it does. They claim the selection is set only by a row tap and that the dialog lists the full payMethods. Anyone reading them gets a wrong picture of the initial selection and of which methods appear. The comments should describe the real behaviour.

The KDoc on `selected` says it is assigned only by a row tap and that Apply passes it on as is. The KDoc on `canShowDialog` says the count uses the filtered list from `getPayMethodsWithoutPayPalIfNeeded()` while the dialog lists the full payMethods. From the rest of the class, the dialog probably already seeds `selected` with the preselected method when it is built and already lists the same filtered methods. If so, both comments are stale. Before rewording them I still need to check the dialog-building code to confirm both points.

The fix is to documentation only. The `selected` comment should say the field starts as the preselected method and is then replaced by a row tap, with Apply still passing it on unchanged. The `canShowDialog` comment should say the dialog lists the same filtered list it counts. Everything else in that comment stays as it is: the examples where 0 and 1 give false and 2 gives true, and the note that the legal-person check never changes the result. Behaviour does not change, so no test is required. A test that checks the counted methods equal the listed methods would back up the corrected wording.